The quest panel that shows the tracked quest beside the inventory screen needs to be movable by dragging, and the new position has to persist so the panel reappears at the saved offset the next time the screen is laid out. The existing quest screen test checks only that the panel renders. It should also cover the drag-and-persist behaviour so that repositioning does not silently regress.

In the inventory part of QuestScreenTest, the test currently opens an InventoryScreen and checks that the rendered output contains the tracked quest's title ("Qsa Log Two"). After that it moves on to clicking "Quest Log". Nothing exercises dragging the panel. I want to extend this test rather than write a separate one, because the tracked-quest setup is already in place. I'll find the panel among the screen's children as an InventoryQuestPanel and grab it 5 pixels inside its top-left corner. Then I drag by -30 horizontally and +10 vertically with Game.mc.dragMouse and release. After that I re-render, so the panel is placed again from the stored offset instead of from whatever position the drag left in memory.

The assertions should pin down that the panel's new origin is x-35 and y+5, relative to the press point. That works out to the press point minus the 5-pixel grab offset plus the drag delta. This catches off-by-offset bugs where the click point gets saved instead of the panel corner.

Dragging writes to the config values HudConfig.PANEL_X and PANEL_Y. Those persist beyond this test, so I read them before the drag and restore them in a finally block. That way later assertions and other tests that depend on the default placement aren't affected.